The chart renderers read their numbers through a scattered set of accessors: the series renderer, bar, box, circular, bubble, connector and surface code each use different names for the same things, such as row data, positive and negative column totals, minimum and maximum, hidden rows and single values. Some of these calls give a value dimension and some do not. The renderers should all read from the data source through one consistent, dimension-aware set of calls, so drawing behaves the same everywhere. The stacked-column logic that decides whether a face is drawn must keep working as it does now.

Today SeriesRenderer mixes call styles on its data source. It reads rows with getRowData, in two-, three- and four-argument forms. It asks for column totals with getPositiveTotal and getNegativeTotal, and for extremes with getMinValue and getMaxValue. It reads one value with getValue(row, col), and that call does not name a value dimension. The subclasses and sibling renderers add getNumber, isHidden and getIndices on top of this. The face culling depends on these calls. A column whose positive total is at most zero gets firstFace set to -1, and one whose negative total is at least zero gets secondFace set to -1. computeVisibility compares those totals against the axis bounds.

I want one vocabulary on DataSource. getValues and getValue take the dimension byte first, and getMinimum and getMaximum are keyed by dimension. getPositiveSum and getNegativeSum run over every series at a single point and skip nulls. isEmptyRow treats a series with no value at any point as not drawn. I am not keeping the old names as aliases, because they would let the inconsistency creep back. Every call site therefore moves to dimension 0 for the main values, and BubbleRenderer uses dimension 2 for sizes.

There are edge cases. getValue with the dimension appears to return a boxed Double, since the bar code calls doubleValue on it. So the places in SeriesRenderer and BarRenderer that assign it straight to a double will probably throw on a null point, and that needs a look. The sums start at zero and ignore nulls, so an all-null column yields zero on both sides and both faces are culled. computeVisibility passes an argument named seriesIndex to the per-point sums. I should check that callers really pass a column index there. Replacing isHidden with isEmptyRow in the connector and surface code also needs checking, to confirm that hidden meant "no values" and not a user-hidden series.

Tests should cover several things. getPositiveSum should add only values above zero, and getNegativeSum only values below zero, both skipping nulls. isEmptyRow should be true for a missing values array and for an all-null one. isEmpty should be true only when every series is empty. One mixed-sign stacked column should still cull exactly the faces it culls today.